The custom alert dialog builder is not working correctly. The OK and Cancel buttons live in the message layout, but they are looked up in the title view, so they are probably never found. Calling setTitle or setIcon writes into custom header views instead of the builder's standard title and icon. The buttons should be wired from the message layout. Title and icon should behave like a normal AlertDialog.Builder.

Right now CustomDialogBuilder inflates a message view and a separate title view. It looks up mOkButton and mCancelButton through title.findViewById, even though those ids belong with the message content that is passed to setView(messageView). If the ids are not in the title layout, both fields end up null, and any later use of them will crash. The fix for that part is to look the buttons up on messageView. That is the view that actually holds them.

The setTitle and setIcon overrides push text and images into mTitle and the icon ImageView. That only has an effect if the custom title view is installed. I want these overrides to delegate to super.setTitle and super.setIcon while still returning this, so callers keep the covariant CustomDialogBuilder return type for chaining. mTitle and icon may become unused after this, and I still need to check whether a custom title is set anywhere. A test should build a dialog and assert that the buttons are non-null. It should also assert that the title and icon passed in show up in the shown dialog, for both the resource-id overloads and the CharSequence and Drawable overloads.